The charge screen classes import the charge entities (ChargeInfo2, ChargeInfo3, RechargeItem) from different packages. Some use entity.charge and one uses entity.recharge. They need to agree on a single home so the shared types line up and the module compiles consistently.

This file pulls ChargeInfo2, ChargeInfo3 and RechargeItem from com.jaltelio.QDReader.component.entity.charge. Its sibling listener classes in the chargess package disagree. OperateItemSelectListener takes RechargeItem from entity.recharge, and ProductClickHandler takes it from entity.charge. A ProductClickListener implementation that sees a different RechargeItem class than the view passing items to it gives a type mismatch, not just a style problem. ChargeInfo3 now lives in entity.book2, so I'm settling on book2 as the one home for all three types. I'm not pulling everything back into entity.charge, because that would mean moving ChargeInfo3 again.

I only need to change the imports here. The widget, logger and refresh-layout imports stay as they are. I still need to check that ChargeInfo2 and RechargeItem really exist under book2 with the members this file uses. The entity.charge package keeps other classes such as ChargePromotion, so it can't simply be deleted. The check that matters is that the whole chargess package compiles against one RechargeItem and one ChargeInfo3.